The view callbacks in the forgot-password flow, and in several similar screens, have names that say the opposite of what they do. The crypto-failure path calls showSuccessMessage, which shows an error snackbar. hideLoading opens the password-reset success screen. showRetry starts the SMS countdown after a code is sent. showPhoneError reloads the image captcha. The helper used on API code 1004 has a name that does not match its job either. Anyone reading the presenters is misled, and that invites real bugs. The names should describe what each callback actually does, with no change in behaviour.

Today FindPwdPresenter calls showSuccessMessage("") in the encryption catch block, and FindPwdActivity implements that method by dismissing the loader and showing an error snackbar, falling back to net_error when the message is empty. On forgotPassword success the presenter calls hideLoading, and the activity dismisses the loader and starts FindPwdSuccessActivity. On sendForgetPwdPhoneCode success it calls showRetry, which shows the "code sent" snackbar and handles the countdown timer. At the end of every error path it calls showPhoneError, and the activity uses that only to call loadImgVerify. The actions are correct. The names are the problem, and a reader trusting them would misread each branch.

I'll rename rather than restructure. In PhoneVerifyView the four methods become showErrorMessage, showPasswordReset, showPhoneCodeSent and onPhoneCodeFailed. onPhoneCodeFailed is an event name, because the activity reacts by refreshing the captcha rather than displaying the message. The bodies stay exactly as they are. The same confusion exists in ImgVerifyView/RegisterPresenter and SwitchView/SettingPresenter/SettingsActivity, so I'll fix those in the same pass. In SwitchView, showErrorMessage actually opens ChangePasswordActivity, and setButtonEnabled actually writes the no_disturb preference. LoginUtils.startMineIfLoggedIn is used for the 1004 login-timeout code, so I'll rename it to startForTimeoutIfLoggedIn at every call site: BasePresenter, FindPwdPresenter, QbaoPayWebActivity and CheckCertificatePayUtils. In SettingsActivity the sign-out success callback switches from startHomeIfLoggedIn to startForLogoutIfLoggedIn. That name and its behaviour in LoginUtils still need a look.

Because this is a pure rename, the compiler catches any implementer or caller I miss. The comment on countDownTimer in the activity refers to showRetry and must be updated too. A test should pin the mapping for FindPwdPresenter: a thrown encryption error calls showErrorMessage, forgotPassword success calls showPasswordReset, phone-code success calls showPhoneCodeSent, and every error path still ends with onPhoneCodeFailed, including the 1004 case.